The class that exposes a ViewPager2 to accessibility services as one paged collection does not build against the public androidx libraries. It reaches into ViewPager2 and ViewCompat members that callers cannot use. It passes collection info arguments in an order and types that the compat API does not accept. It leaves the tracker's abstract cases unimplemented. I want it to compile and behave the same through public API only. It should still report page counts, position each page in the collection, and offer next and previous page actions correctly, including in right-to-left and vertical pagers.

Right now the provider reads ViewPager2's internal fields directly: mUserInputEnabled, mCurrentItem and mLayoutManager. It moves pages with setCurrentItemInternal. It clears page actions with ViewCompat.removeAction followed by resetAction(0, …), and it installs them with ViewCompat.replaceAction. None of these are part of the public surface, so the class cannot compile outside the library's own package. The imports for ViewCompat and the AccessibilityNodeInfoCompat types are also missing. A WeakHashMap local that reads ViewCompat.TAGS is assigned in attachToRecyclerView and never used.

For most of these the fix is a straight swap to the public equivalent. I will use isUserInputEnabled() and getCurrentItem() instead of the fields, setCurrentItem(item, true) for scrolling, and ViewCompat.removeAccessibilityAction and replaceAccessibilityAction with the view first. AccessibilityActionCompat needs its public constructor, which takes an id and a label, so I pass null for the label. The extra resetAction(0, …) calls go away. The public remove call probably already refreshes the node, but I should confirm that the actions still disappear when the last page is reached. One behavioural point still needs a look: setCurrentItem may act differently from the internal method while a fake drag is in progress.

The layout manager is harder, because ViewPager2 does not expose it. The layout code needs it three times: twice for the position of a page view, and once for the layout direction that decides whether "next" is PageLeft in right-to-left layouts. I could add an accessor somewhere, but ViewPager2 is a library class. The inner RecyclerView is the pager's first child, so I will cast getChildAt(0) and ask it for its layout manager. This relies on the child layout, so the cast is worth a sanity check in a test.

The collection info call is simply wrong as written. CollectionInfoCompat.obtain takes row count, column count, hierarchical, then selection mode. The current code passes 0 and false in swapped positions, so I reorder them to false, 0. The row and column counts themselves stay as computed. CollectionItemInfoCompat.obtain already matches its signature, and the rule stays the same: the page position goes into the row index when the pager is vertical and into the column index when it is horizontal, with spans of 1.

The provider extends InterstitialTracker, which probably declares create, fallbackResult, onFirstAdded and onLastRemoved for its other roles as a pool, an evaluator and a watched set. This class never serves those roles, so I will implement them as final and make each one throw UnsupportedOperationException, rather than return a value that would quietly hide misuse. Separately, a new adapter data observer will call addPageActions on any kind of adapter change, so the page actions stay current when pages are inserted, removed or moved.

Tests should cover the following:
- With five items and the current item at 4, the node gets only ACTION_SCROLL_BACKWARD (8192).
- An empty adapter, or disabled user input, gets neither scroll action nor any page action.
- A single page gets neither next nor previous.
- In a horizontal right-to-left pager, next maps to PageLeft.
- In a vertical pager, next maps to PageDown and previous maps to PageUp.
- The collection info reports the expected row and column counts with hierarchical false.
- Performing the page actions moves the current item by one, but only when user input is enabled.